The model classes use PascalCase Kotlin property names copied from the server's JSON keys, so Kotlin callers read `notice.Content` instead of idiomatic `notice.content`. We want idiomatic lowerCamelCase properties on `CUser_StudenNoticeResponse` while the JSON parsing keeps working unchanged.

Right now `CUser_StudenNoticeResponse` in `com.zx.xiaohui.model` declares its properties with the exact server key names, such as `Content`, `EndDate`, `Remarks`, `StartDate` and `Status`. Gson probably fills these by reflection, so the Kotlin name has to match the JSON key. If I just rename to camelCase, deserialization would silently leave those fields at the JVM default, which is null even for non-null Kotlin types like `content: String`. Putting `@SerializedName` with the original key on each renamed property keeps the wire format and changes only the Kotlin side. That beats a global field-naming policy on the Gson instance, which would touch every model at once.

I'm renaming a subset in this class (content, endDate, remarks, startDate, status) and leaving the rest PascalCase for now. The same pattern goes onto the sibling models, including the teacher-package class of the same name. Every call site that reads these properties needs updating. Those call sites probably sit in adapters and activities, so I still need to look for them. Anything that serializes this class back out still emits the old keys because of the annotation. A test should parse a sample JSON with "Content", "StartDate" and the other keys, then assert that the camelCase properties carry those values.